The shop end-to-end test that equips Golden Bone and then opens Party Hat is flaky. The second tap can land while the first item's sheet is still closing, and then the "Claim for Free" sheet never appears. The test should reliably open each item's sheet before going on.

Right now the test calls app.tap("Golden Bone") and, after "Use Now" takes effect, app.tap("Party Hat"). That is one tap per card. The first sheet is probably still animating closed when Party Hat is tapped, so the tap hits the dismissing sheet or gets swallowed, and row("Claim for Free") then times out. For Golden Bone I'm switching to the existing row helper, the same one used for "Use Now", so the tap goes through that shared path rather than a bare text tap.

For Party Hat, a longer wait before tapping would only be a timing guess. Instead I'll retry inside app.waitFor. On each pass, if no node has the text "Claim for Free" with a click action, I send OnClick to the first clickable "Party Hat" node. That click is wrapped in runCatching, because the card may be briefly unavailable. The wait condition is that a claim node now exists. Matching on a click action keeps non-clickable copies of the text from counting. The assertions that follow are unchanged: the premium-needed message and purchases still holding only the bone.